Several view models call the button styling helpers with fully qualified names, such as app.theme.color.ButtonStyleFactory. Each one also has a stray blank line where an import belongs. This makes the code noisy and harder to read and review. The view models should use normal imports and short names, with no change in behaviour.

In DeviceStorageViewModel, the lazy properties lazyIconSize, lazyBackgroundDrawable and lazyIconPadding call app.theme.color.ButtonStyleFactory by its full package path. There is an empty line in the import block right after DataProcessingFormatter. The same pattern shows up in NoticeViewModel, VendorsViewModel and PreferencesViewModel. PreferencesViewModel also writes app.theme.color.ColorParser out in full. The blank lines look like places where the import was meant to go. I add import app.theme.color.ButtonStyleFactory in that slot and switch each call to the short name. In PreferencesViewModel I also import ColorParser. The import goes into the existing gap rather than being re-sorted, which keeps the edit small.

The calls themselves stay the same: same methods, same arguments (configuration, resourcesHelper, noticeConfig, getThemeConfig()), same lazy wrappers. So behaviour should not change, and compiling is the real check. I still need to look at each file for any other class named ButtonStyleFactory or ColorParser that the new import could clash with. Other files probably have the same pattern and should get the same cleanup. No new test is needed beyond the existing view model tests still passing.